Accepting and refusing a work task send the same request body: the task id and the accepting identity, posted with the user's token. Today that request is built separately in both the accept and refuse code paths. Any change to the payload has to be made twice and can drift out of sync. Both actions should share one way of sending it, with no change in behaviour.

Right now `requestRefuseTask` in WorkTaskRefuseModle and `requestAcceptTask` in WorkTaskDetailModle each do the same steps. They build a `JSONObject` with `taskId` and `attachedStatus`, swallow any `JSONException` with a stack trace, and call `TCHttpUtil.httpPostJsonStringByToken` with `MyApp.getMycontext()`. The only differences are the endpoint URL and what the response handler shows to the view. I'm moving the body building and posting into a static package-private helper on WorkTaskDetailModle. It takes the URL, the two ints and a `TCJsonArrayResponseHandler`. The refuse model then calls it directly and drops its `MyApp` and `JSONException` imports.

Putting the helper on the detail model, instead of in a new utility or in `TCHttpUtil`, keeps it inside this package and close to the accept flow. Making it package-private works only because both models share a package. The handlers keep their own success and failure messages. A test should check that both actions still post exactly the `taskId` and `attachedStatus` fields to their own URLs, and that each view still gets the same message as before.